Several screens pass bare integers to platform and SDK calls. The web view cache mode in MCWapPayActivity uses 1, and similar literals appear elsewhere for window flags and preferences modes. Readers cannot tell what these values mean. Replace them with named constants so the intent is clear, without changing behaviour.

Right now MCWapPayActivity configures its Tencent X5 WebView with setCacheMode(1). It works, but nobody reading it can tell which mode that is without looking it up. In the X5 WebSettings class, 1 corresponds to LOAD_CACHE_ELSE_NETWORK, so I'll import com.tencent.smtt.sdk.WebSettings and use that constant. I want the X5 class and not android.webkit.WebSettings, because the view is com.tencent.smtt.sdk.WebView and its getSettings() returns the X5 type. The value stays the same, so behaviour shouldn't change. It would still be worth confirming the constant equals 1 in the SDK version the project builds against.

The same cleanup belongs in AndroidWapPayActivity, which has an identical setCacheMode(1). Permission passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. PingLunDialog uses 67108864 in addFlags, which becomes FLAG_TRANSLUCENT_STATUS and needs a WindowManager import. There's no logic to test, so a compile plus a quick check that the pay page still loads is enough.